The LibreOffice stress test can report "ALL TESTS PASSED" when conversions did not succeed. If a conversion throws an unchecked exception, it is counted as neither a success nor a failure. If conversions are still running when a wait times out, the test prints that it "completed" and moves on, and those conversions count for nothing. Because the final verdict looks only at the failure count, crashes and hangs can go unnoticed. Every conversion that crashes or does not finish in time should count as a failure, so that the overall result can be trusted.

The verdict at the end of the run is simply whether `failureCount` is zero, and the comment above that check says as much. That makes the result only as honest as the places that feed the counter. Two gaps stand out. In the concurrent test, the mixed timing test and the race test, the worker bodies catch only `IOException` (plus `InterruptedException` in the delayed mixed tasks). If `convertFile` throws an unchecked exception, the `finally` still counts the latch down, but neither counter moves, so the run looks clean. The second gap is that `latch.await(120, TimeUnit.SECONDS)` and `latch.await(60, TimeUnit.SECONDS)` have their boolean return ignored. After a timeout the "completed" line prints, and any conversions still in flight contribute nothing.

For the exceptions, I am widening each multi-catch to include `RuntimeException` rather than catching `Exception` or `Throwable`. The narrower form keeps the existing handling, which increments the failure counter and prints the message, and it adds the one category that actually slips through today. It also avoids swallowing `Error`s. In the race test the catch block goes on to check whether the problem is a `DisposedException`. If that type is unchecked, which is probably the case, this change also lets it reach that diagnostic path instead of escaping the task.

For timeouts, I am using the return value of `await`. When it is false, I add `latch.getCount()` to `failureCount`, because each unit still on the latch is a conversion that did not finish within the limit. I considered failing hard or throwing on timeout, but the test is built to keep going and print a summary. I also considered a separate timeout counter, but the verdict reads only `failureCount`, so folding pending tasks into it is the direct route. The cast from `long` to `int` is harmless here, because the count is bounded by the number of tasks the test submits.

The race test merges its local tallies into the global counters after its own wait on `completionLatch`. There I add `completionLatch.getCount()` to the failures merged in. If every task finished, the count is zero and nothing changes, so no conditional is needed. The interrupt path still skips the merge entirely, and threads interrupted in test 5 still add to neither counter. I am leaving both of those alone and only updating the top comment so it no longer claims that timed-out tasks are uncounted.

One edge case is that a task still running after a timeout may later finish and increment a counter itself. That task would then be counted once as a pending failure and possibly again, as a success or a failure. For the zero-failures verdict this overcount is harmless, because one counted failure is already enough to fail the run. The printed totals could be slightly off in that situation, which I can accept for a stress test. The latch comments that describe the old behaviour, the "completed" message printing regardless and unchecked exceptions counting nowhere, also need rewording to match.

A test should pin down three things. A `convertFile` that throws a `RuntimeException` must raise the failure count by one per call. A conversion that outlives the wait must raise it by the number of tasks still pending on the latch. A normal run where everything succeeds in time must still end with zero failures and the passing message.